When the floating tool menu popup opens, the images on its sub buttons disappear or break while the popup is still visible. They should stay valid for as long as the popup shell is shown and be released only when it closes, so nothing leaks and nothing renders broken.

Right now the method that builds the popup creates a no-trim Shell parented to the active workbench shell and stores it in lastShell. It then fills the shell with sub buttons that use images. A finally block calls disposeImage() no matter what. If the shell opens successfully, that finally runs while the popup is still on screen, so the sub button images are disposed while they are still in use. I need disposal tied to the popup's lifetime and not to the method's scope.

My plan is to register a Dispose listener on the shell that calls disposeImage(), and to keep the finally path only as a fallback. The fallback fires when lastShell is null or already disposed, which covers an exception thrown before the shell exists. If the shell was created and then closed early, its listener has probably already released the images, so disposeImage() may run a second time. I still need to confirm it tolerates being called twice. A test should check that the images are still undisposed while the popup is open and are disposed after the shell closes.